On the profile visitors tab, reaching the bottom of the list asks the server for another page every time, with no conditions. If the user lands on the bottom again while a page is still loading, the next page number is requested too. Once the server has returned a short page and there is nothing more to fetch, it is still asked again. Each response also attaches one more scroll listener for the button's hide and show behaviour. I want at most one page loading at a time, and no further requests once the list is exhausted. The shortlist tab should get the same fix.

Right now the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's measured height. Each such hit increments `page`, shows the progress bar and calls `getDataFromServer`. Nothing tracks whether a request is already in flight or whether the previous page was the last one. A user who bounces at the bottom can queue several overlapping requests. A user who keeps scrolling at the end of the list keeps getting empty round trips while `page` climbs.

I'll keep the existing exact-bottom test and put two boolean fields in front of it. `loading` becomes true at the top of `getDataFromServer` and false in both the success and error callbacks, so a failed request doesn't block later loads. `lastPageLoaded` is set after parsing, to whether `jsonArray.length()` is below `limit`. A short page then stops further bottom hits from fetching. I prefer this over comparing against a total count because the response probably doesn't give one, and page size is the signal already at hand. One known cost: if the final page is exactly full, there is one extra request that comes back empty, and only that one sets the flag.

The second problem sits in the same parse path. Every response calls `profileVisitorRecyclerView.addOnScrollListener` with a new listener, so after a few pages the dy-based show and hide logic runs once per page loaded. Clearing the listeners just before adding keeps exactly one. `clearOnScrollListeners` removes every listener on that RecyclerView, though, so I still need to check that nothing else attaches one there. The shortlist fragment has the same structure and gets the same fields, guards and clearing.

A test should pin down four things. Two bottom hits before the first response produce a single request. After a response with fewer than `limit` items, further bottom hits send nothing. An error response clears `loading` so the next bottom hit fetches again. After several pages the recycler view has only one scroll listener attached.